The menu tests are more verbose than they need to be. MenuTest fetches the application from RuntimeEnvironment each time it reloads the menu options, and the MainActivityTest helpers duplicate the row-reading logic. The tests should read more simply and check exactly what they check today.

Right now MenuTest sets the qualifiers to "en" and then to "es". After each switch it calls Config.cargaOpcionesMenu(RuntimeEnvironment.getApplication()) and checks the URLs for Ficha, InformacionUtil and SeguridadHigiene. I want both calls to take a single `context` reference instead, which I probably need to declare or reuse at class level. In MainActivityTest I'm pulling the title list into a titulos() helper so that pulsa and the assertion share it.

The edge case I care about is the qualifier switch. The "es" URLs only come out if the context passed in picks up the new locale after RuntimeEnvironment.setQualifiers. That means `context` should probably be the application instance itself, not a context captured with a fixed configuration. I still need to check how it is obtained. The test should keep pinning ficha-en, menu5 and menu3 for "en", and ficha-es, menu4 and menu2 for "es".